BES headsets (platform type 5) are not wired into the control screen. When one is opened, its device info is never queried through the BES manager, and card loading has no BES case, so the per-model cards (noise control, EQ, touch controls, spatial audio, safe hearing, OTA and so on) probably never appear. Connect BES devices so their info is fetched, their model-specific cards load in the intended order, and the info listener is released when the screen goes away. The BES card-building helper must also use the same view-spacing and version-parsing utilities as the rest of the fragment.

The extension function `ControlFragment.addDeviceViews(pid, container, ...)` switches on the product id. There are branches for "4009", "4004", the shared "0805"/"1003" branch, and "1008". Each branch waits with `delay` and then adds one card. Cards go in through the `addViewWithHeightSpace` and `appendView` extensions, and the version gates call `VersionParser.parse(mDevice.versionName)`. The fragment itself lays out cards with `ViewSpacingKt.addViewWithHeightSpace(binding.llViewContainer, ...)`. It has no type-5 case when it queries device info, none in card loading, and none at teardown. Today a BES device falls through to `else -> loadCards(mDevice)` at the query step, and nothing in card loading probably calls this helper at all.

That gap is the real problem. I will add the three type-5 cases to the fragment. The query step calls `BesManager.setOnDeviceInfoListener(this).queryDeviceInfo(mDevice)`. Card loading delegates to `addDeviceViews(info.pid, binding.llViewContainer, info)`. Teardown calls `BesManager.setOnDeviceInfoListener(null)` so the fragment is not held after destroy. Once the helper is called, it has to build against the same utilities the fragment uses. I am moving it to `ViewSpacingKt` for spacing and to `NumberExtractor.INSTANCE.parseInt` for the version number. I am not adding separate BES-only spacing helpers, because keeping one helper set means every platform's cards get identical spacing.

`appendView` becomes `ViewSpacingKt.addView`. `BluetoothConnectionsViewBes` is still added without the height spacer, as the existing comment describes, in both the 4009 and 1008 branches. Three factory calls change name: `EQHeadsetView4BesTws.create6`, `SpatialAudioViewV2Bes.create18` and `OtaView4Bes40805.create11`. Why those classes expose numbered names is unclear. I still need to check each one's signature, so that the context, `deviceInfo` and, for OTA, the `OtaStatusListener` argument are passed in the expected order.

The ordering and gating must stay as they are. The 4009 branch still logs the parsed version. The 1003 branch still inserts `AutoSensorsViewBes` between spatial audio and sound mode. The 1008 branch still adds `BackgroundNoiseView4Bes` only when the parsed version is at least 1504, right after noise control. The one 80 ms step in the 0805/1003 branch stays. `firmwareUpdateView` is still assigned and added as the last card in every branch: `OtaView4Bes` for 4009 and 4004, and `OtaView4Bes40805` for the others. A pid outside these cases adds nothing, which is the same as before.

One edge case gets more exposure now that BES devices reach this code. Every `delay` suspends the coroutine, and if the fragment detaches in between, the next `requireContext()` throws. The teardown cleanup covers the listener but not the in-flight card coroutine, so I need to confirm that the coroutine scope cancels with the view. I also need to know what `parseInt` returns for a version string with no digits, because that decides whether the 1504 gate fails quietly.

Tests should pin down five things. First, the exact card order for each pid. Second, the background noise card must appear at a parsed version of 1504 and be absent at 1503. Third, auto sensors must appear for 1003 but not 0805. Fourth, `firmwareUpdateView` must be non-null and be the last child. Fifth, the Bluetooth connections card must be added without a spacer. On the fragment side, a test should confirm that a type-5 device triggers the BES info query, and that the listener is cleared on destroy.